The periodical paper list fragment is written against names that say nothing: its base class, listener types and the methods it overrides or calls are single letters such as `i`, `g`, `e`, `c_2`, `a()`, `a_()`, `d_()` and `g_()`. Nobody can tell which callback handles refresh, load-more or item clicks, or which call shows or hides loading. It should use the descriptive public API of the MVP base library, the LRecyclerView library and Toasty, as the rest of the app does. Paging, refresh, lazy load and click-to-detail behaviour must not change.

Right now the fragment extends `i<PeriodicalPaperListPresenter>` and overrides methods called `a(...)`, `a_()`, `d_()` and `g_()`. It passes anonymous `g`, `e` and `c_2` objects to the recycler view and adapter, each with a method named `a`. It reaches the presenter through a field called `c` and calls `recyclerView.a(10)`, `recyclerView.b()` and `Toasty.a(...)`. The meaning is only clear from the bodies. The `a` override that inflates the layout is the view setup. The `a` that finds the `LRecyclerView` and calls `initListeners()` is data setup. `a_()` drives the `LoadingView`. `d_()` dismisses it. `g_()` is the lazy-load hook that triggers a refresh. Nothing else in the class makes this clear.

The cause is that the class is tied to unclear identifiers instead of the names the libraries publish. The fix is to write it against those names. The base class becomes `BaseLazyLoadFragment`, and its hooks are `initView`, `initData`, `setupFragmentComponent`, `showLoading`, `hideLoading`, `showMessage` and `lazyLoadData`. The presenter field is `mPresenter`. The recycler side uses `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `refreshComplete(10)` and `refresh()`. Toasts use `Toasty.normal`. The component type becomes `com.jess.arms.di.component.AppComponent`.

I could leave the short names and add comments, or wrap them in local helpers. Both would keep the class tied to identifiers whose meaning still has to be guessed. They would also clash with the sibling screens, `SocialHotFragment`, `ResourceListActivity` and `RecommandPaperListActivity`, which are moving to the same descriptive API at the same time. A pure rename keeps the logic the same, and every `@Override` annotation lets the compiler confirm that each renamed method really overrides a base or interface method.

There are a few details to keep intact. `initData` must still call `super.initData(savedInstanceState)` last, after the views and listeners are set up, because the base class probably relies on that to schedule the lazy load. `hideLoading` keeps its null check on `loadingView`. `onLoadFinished` and `showPaperGrid` both finish the refresh with the same count of 10 as before. `loadPapers(true)` shows the loading view and `showPaperGridPage` hides it only when `isFirst` is true; that pairing must survive the rename. The method that becomes `onLoadFinished` also carries `@Override`. I still need to check that it exists under that name on the base class or on `PaperGridContract.View2`. Otherwise this file will not compile.

Other code has to move with this. Every screen that uses these base classes and listener interfaces needs the same treatment. Some already do, and others I still need to check across the project. The presenter and contract probably call `showLoading`, `hideLoading` and `showMessage` by their new names, so those need a look too. The Dagger component's `initialize(appComponent)` must accept the renamed `AppComponent` type.

A test should pin down the observable behaviour.
- `lazyLoadData` triggers a recycler refresh.
- A refresh reloads page zero without the loading view.
- Tapping the empty view reloads with the loading view shown, and a first-page result hides it.
- Load-more bumps the page number and asks the presenter for the next page.
- `showPaperGrid` and `onLoadFinished` complete the refresh.
- Clicking an item starts `PaperDetailActivity` with a `paperId` extra taken from the clicked paper.
- `showMessage` puts up a toast with the given text.